Many view lookups across the app still wrap findViewById in an explicit cast, for example (BNYPhormiumChaceOozyLayout) or (TextView). Since findViewById became generic, these casts are redundant and produce lint noise. I want them dropped throughout the popup windows, view holders, adapters and utilities, so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In this utility, rl_tips and the local layout are both assigned from rootView.findViewById(R.id.rl_tips) through an explicit BNYPhormiumChaceOozyLayout cast. Neighbouring lines such as head_iv, attent_iv and num_tv already rely on type inference from the assignment target. With the generic signature, the compiler infers the type from the declared type of the field or local, so the cast adds nothing. I am keeping the behaviour the same rather than merging the two lookups of the same view into one. That merge is tempting, but it goes beyond a cast cleanup. The calls that follow on layout, passing the status bar height, registering this as the callback and calling shudu_jirui_tongnv_mazi, stay in the same order.

The edge case to watch is a wrong view type. It still throws ClassCastException, but now at the assignment instead of the explicit cast, which is effectively the same place. A target typed as View or Object would infer the wrong type, so each site needs a declared type. The same edit applies to the holders, popups and adapter elsewhere. A successful compile plus the existing popup display paths is enough to check it.